In the ticket list, the struck-through original cost price loses the other paint settings of its text view. Setting the strikethrough wipes flags such as anti-aliasing, so the price can render jagged or wrong. The line-through should be added while all existing text styling is kept.

When binding each ticket row, the adapter calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG on the paint of tvTicketCostprice. setFlags replaces the whole flag set, so anything the TextView already had, probably anti-alias and subpixel or other text flags, is cleared. The cost price then renders without them, likely looking rough next to the other row text. The fix is to read the current flags with getFlags() and OR in the strikethrough bit, so it is added and nothing else is touched.

Bitwise OR is idempotent. Because rows are recycled and this runs on every bind, setting the bit on a view that already has it changes nothing. The rest of the bind logic, including the price text, setTicket and the highlighting, stays as it is. A test should check that after binding, the cost price paint has the strikethrough bit and still keeps whatever flags it started with, such as anti-aliasing.